The en_GB full-screen reading view resource bundle refers to the cursor-hint class and the GUI colour class by opaque single-letter names (y and c). This makes the resources hard to read and maintain. They should refer to these classes by descriptive names, with identical behaviour and values.

Right now this bundle builds its nudge hint with new y(...), passing the message text, the keyboard and 5-way icon names, and 0. It takes its background colour from c.C. Nothing tells a reader that y is the cursor hint shown in the infobox or that c holds GUI colours. Those classes are getting descriptive names, CursorHint and Colors, across the reader resources. The Italian full-screen bundle, the Portuguese annotation-hints bundle and several fixed-layout bundles follow the same pattern. So this file has to switch its imports and its two references, or it stops compiling.

I am keeping the constructor arguments, the message text, the icon file names and the C constant exactly as they are, and I am not touching the other entries or their formatting. This is purely a rename. Other locale bundles and any non-resource callers of y and c probably need the same edit, and I still need to search for them. A test should load this bundle and check two things: that gui.reader.pdf.hint.nudge yields a CursorHint with the same text and icons, and that color.background still equals Colors.C.